The message tests get the master subscription by appending a subscription section to their copied data file. Other tests in the suite are moving to declare paid subscriptions when they start the emulator. MessageTest should do the same and keep running as a subscriber, so the data file holds only the switches under test.

Today `start` in MessageTest reads the stub data file and turns on the requested switches with `replaceFirst`. It then writes the result plus a trailing block with `SERVICE_ID=0` and an expiry of `31-12-2030 23:59:59`, and calls `Emulator.start` with just the path. `Emulator.start` now takes paid subscriptions as extra arguments. With none given it falls back to the plain `TvServer.start`. With some given, the subscriptions come from the test rather than from the file. The appended block is probably no longer the way to get them, so MessageTest would silently lose its subscription. I'd rather follow SessionTest and ErrorTest than keep a second mechanism alive.

So the switch substitution stays as it is. The file is written without any appended section, and `Emulator.MASTER` is passed to `Emulator.start`, which describes the same service 0 paid until 2030. The Javadoc should still say the master subscription is in place, now as paid. The existing message tests are the check: they should still see the subscribed main screen, not a purchase prompt.